Unsubscribing a channel in the subscription manager can damage the stored list of subscribed ids. The id is cut out as plain text, so removing "5" also eats into "15" or "25", and commas can be left at the ends. Other subscriptions then silently vanish or turn into wrong ids. Unsubscribing should remove exactly that one entry and leave a clean list. Also, when the last subscription is removed, the screen should switch to the empty state with the subscribe button, not show a blank list.

Both unsubscribe paths handle the comma-separated "cids" preference under "mian" the same way: `cidStr.replace(cid, "").replace(",,", ",")`. One path runs after the server confirms the removal. The other is the else branch. Because `replace` works on substrings, any id that contains the cid's digits gets corrupted. A cid at the start or end of the list leaves a leading or trailing comma, and a single `,,` pass cannot fix longer runs of commas. The `temp.equals(",")` guard only covers the case where exactly one comma is left.

I want to match only whole entries. I'll use a regex with the lookbehind `(?<![^,])` and the lookahead `(?![^,])`, so the cid must sit between commas or string boundaries. Then I collapse `,+` to a single comma and strip a comma at either end. That also cleans up empty entries that are already stored, so removing "5" from "5,15,,7" gives "15,7". Splitting, filtering and joining would work too, but a single expression keeps both call sites short and the same. The cid goes into the pattern unquoted. That is probably fine because ids look numeric, but it still needs a check. The old `","` guard becomes redundant and stays harmless.

Separately, after `adapter.notifyDataSetChanged()` in both paths, if `mPagination.list` is empty I show `viewStub` and `btn_subscribe` and hide `listView`. This is presumably the same empty state used elsewhere in the fragment. A test should cover these cases: removing "5" from "3,5,7" gives "3,7"; from "5" gives ""; from "15,25" leaves it unchanged; from "5,15,,7" gives "15,7". It should also check that removing the last item shows the empty view in both the server-backed path and the local path.